The analytics connector that forwards calls to the shared measurement object works, but it is hard to read or maintain. Every argument check and listener type it relies on from the internal connector package has a one- or two-letter name, so the code and its comments only say things like "fails a_2.j" without saying what is being checked. I want the checks, the conversions between user properties and bundles, and the two origin-specific listener types to have names that say what they do, with no change in behaviour, so the screening logic can be reviewed and changed safely.

Today `AnalyticsConnectorImpl` screens most public calls through static methods on `a_2` before they reach the shared `AppMeasurementSdk` instance. `logEvent` runs `a_2.j` on the origin, then `a_2.e` on name and params, then `a_2.g` on all three, and returns quietly on the first failure. After that, `a_2.d` runs on the params and `measurement.logEvent` is called. `setUserProperty` uses `j` and `e`. `clearConditionalUserProperty` runs `e` only when the name is non-null. `setConditionalUserProperty` uses `h` and then `a` to build a bundle. `getConditionalUserProperties` maps each bundle back through `c`. For listeners, the "fiam" origin gets a `d_2` and "clx" gets an `f_2`, and the returned handle casts the stored object to `d_2`.

The problem is in the names, not the logic. The comments in this class can only repeat the letters, so a reader has to open each helper to learn that `j` judges an origin or that `a` and `c` convert between a user property and a `Bundle`. Reviewing why an event was dropped means reading three unnamed predicates. The fix is to give the helper class and its methods real names and update every call site.

I am renaming rather than adding descriptive wrappers in this class or only expanding the comments. Wrappers would leave two names for each check, and comments drift. The names should say what each member actually does. The helper class becomes `ConnectorArguments`, with `isValidOrigin`, `isValidNameAndParamCount`, `areValidParams`, `dropNullParams`, `toBundle`, `fromBundle` and `isValidConditionalUserProperty`. The "fiam" listener becomes `RegisteredEventsListener`, since its handle exposes event-name registration. The "clx" listener becomes `AllEventsListener`. Before I settle on `isValidNameAndParamCount` and `dropNullParams`, I still need to confirm in the helper's body that `e` also bounds the param count and that `d` probably strips null values. A name that overstates what the code does would be worse than the letters. While I'm here I'll also replace the fully qualified `new ...internal.d_2` and `new ...internal.f_2` with plain imports, and fix the header comment and the inline comments that quote the old names.

Nothing about behaviour should move. The three checks in `logEvent` keep their order and their early returns. The params are still processed right before `measurement.logEvent`. A null name in `clearConditionalUserProperty` still skips the name check. Only "fiam" and "clx" still get a listener, and an invalid origin or one that already has a listener still returns null. The casts inside the handle keep the same target class they have now, just under its new name.

Other files have to change with this one. The helper and listener classes in the internal package are renamed along with their methods. Any other caller of `a_2`, `d_2` or `f_2` in the project needs the same update, and I still need to search for those. If a shrinker or keep rules refer to these classes by name, those entries need a look too.

Tests should pin behaviour, not names. `logEvent` should not reach the measurement object when the origin fails, when the name or params fail, or when the combined check fails, and it should reach it otherwise. `setConditionalUserProperty` should forward only valid properties, and the bundles from `getConditionalUserProperties` should round-trip through `toBundle` and `fromBundle`. `registerAnalyticsConnectorListener` should return null for an unknown origin or a second registration for the same origin. For "fiam", `registerEventNames` and `unregister` should reach the stored listener.